In the HashMap branch of NetworkComponent's marshalling code, the local names are misleading. The iterator is called `curkey`, but it walks entries rather than keys. Each element is called `curval`, but it is a whole key/value entry. I want these names to match what they hold so the loop reads correctly. Behaviour must stay exactly the same.

Right now, when the object is a HashMap, the code gets an iterator over `hash.entrySet()` and stores it in `curkey`. Each `Map.Entry` it returns goes into `curval`. The loop then appends `marshallValue(curval.getKey())` followed by `marshallValue(curval.getValue())`, and the whole output is wrapped in HASH and SEPARATOR. The names suggest a key iterator and a value, yet the code calls `getKey()` on the "value". Anyone reading it has to stop and work out what the variables really are.

I'll rename the iterator to `entries` and each element to `entry`. This is a rename only. It keeps the entry-set iteration, the raw types, the StringBuffer and the output format as they are. I could switch to a typed for-each loop, but that is a bigger change than this cleanup needs. The marshalled string should be byte-for-byte identical, so any existing round-trip test of HashMap marshalling should pass without changes.